The event that tells the full-screen view which panel to display is named `Priority`, and its value is read through `getPriority()`. Nothing about it concerns priority, so the code misleads readers. The event should be renamed to describe a screen switch, with behaviour left unchanged.

Right now `FullScreenView` subscribes on the main thread to a `Priority` event and passes `priority.getPriority()` together with `container` to `controller.switchScreen`. The demo scheduler posts `Priority(1)` on its own for the player, and `Priority(2)` and `Priority(3)` just before the content events for the incoming and ongoing call panels and the cover art. The integer is really a screen selector, and the class name suggests ordering or importance. I will rename the event to `ScreenSwitch` and its accessor to `getScreen()`. I am keeping the integer payload instead of redesigning it, so every call site only needs a mechanical change.

The subscriber has to change its parameter type and import, since EventBus dispatches by class. The demo scheduler, including its Javadoc, has to post `ScreenSwitch` instead. I still need to check the rest of the project for other posters or subscribers of `Priority`, because a missed one would fail to compile. A test should confirm that posting `ScreenSwitch(2)` makes `switchScreen` receive 2.